The test class covering flickering and switching lights, doors (code locks, lock picking, axe, redstone) and vending/trade screens has comments labelled with codes J25, J26 and J27. These codes mean nothing to someone reading the file. They should be dropped so the class doc and section headings just describe what they cover.

In LightsDoorsVendingTest the class Javadoc begins with "J25–J27:", and the three section-divider comments read "J25 Lights", "J26 Doors" and "J27 Vending and trade screens". The labels are probably a numbering used for planning elsewhere. Without that context they are noise, and they go stale when sections move or are renumbered. The descriptive words after each code already say what the section holds, so removing the prefixes loses nothing. I'll keep the wording otherwise unchanged: the Javadoc starts with "Lights that flicker and switch…" and the dividers become "Lights", "Doors" and "Vending and trade screens". I won't rename the class or restructure the sections.

These are comment-only edits, so no behaviour changes and no test needs adding or updating. The tests themselves, such as flickeringLightsStepThroughTheirChainEveryTenTicks, keep their names and bodies. The same kind of label probably appears in other test files or docs, and those still need a look so the codes are removed everywhere and not just here.